The sleep sounds list adapter refers to RecyclerView by short, unclear names. Its base class is `RecyclerView.g_2`, its holder extends `b0_2`, it overrides `w`, `u` and `f`, and it calls `j()` and `k()`. These names do not match the standard RecyclerView adapter API, so the overrides cannot be relied on to build or to be called by the list. The adapter should use the library's ordinary adapter and view-holder API. The sleep sound list needs to show its items, respond to taps on the right entry, and refresh when the episodes, entries or selected URL change.

Today the adapter declares itself as a subclass of `RecyclerView.g_2`, and its `SleepSoundViewHolder` extends `RecyclerView.b0_2(view)`. It overrides three members named `w`, `u` and `f`. The first takes a `ViewGroup` and a view type and inflates `item_tone_adapter` into a holder. The second takes a holder and a position and binds by `soundType`. The third returns `episodes.size` for "series" and "podcast" and `sleepEntries.size` otherwise. After `setSelectedUrl`, `setEpisodes` and `setSleepEntries` change state, each calls `k()`. The holder's click handlers index `episodes` or `sleepEntries` with `j()`.

The signatures make the intent plain. `w` is onCreateViewHolder, `u` is onBindViewHolder, and `f` is getItemCount. The `k()` call after a wholesale list replacement is notifyDataSetChanged, and `j()` inside the holder is the holder's adapter position. Against the real androidx RecyclerView those short names are unclear and resolve to nothing I can rely on. Because `override` demands a matching superclass member, the class won't build cleanly, or RecyclerView won't call these methods. The list then stays empty or never refreshes.

I will map each name to its public API counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `adapterPosition`. I won't add wrappers or aliases, because a shim would keep the unclear names alive. The sibling code that moves with this adapter does the same thing. `SleepFragment` switches to `arguments`, `onActivityCreated` and `onCreateOptionsMenu`, and `SnapScrollListener` switches to `SnapHelper.findSnapView` and `getPosition`. I'm keeping `notifyDataSetChanged` rather than moving to DiffUtil, because the setters clear and refill the whole list and a rename shouldn't change refresh behaviour. `adapterPosition` is deprecated in newer RecyclerView releases in favour of `bindingAdapterPosition`. Which one is appropriate probably depends on the library version the project pins, so that still needs a look.

One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` if a tap lands after the item is gone or during a pending layout. Indexing `episodes` or `sleepEntries` with it would then throw. That risk exists today with `j()`, and it is worth a separate look. The "series" case in `handleFrameClick` falls through to `null`, so no sound plays, and `?.let` guards that path. In `handleLayoutClick`, a null `mediaTitle` returns early before `onParentClicked`.

The adapter's public methods stay as they are, including `setSelectedUrl`, `setEpisodes`, `setSleepEntries` and `selectEpisode`, so callers need no change for the rename itself. The fragment does change alongside this: it now uses `PlayerViewModel` instead of `PlayerFragmentViewModel` and reads its bundle through `arguments`. I should check that whatever builds this adapter still passes the same constructor arguments, and that nothing else in the project calls the short names on it.

A test should pin down `getItemCount`. It should equal the episode count for "series" and "podcast", and the static entry count for any other type, including null. Each of the three setters should notify a registered data observer. A layout tap on a holder bound at a given position should select the episode or sleep entry at that same index. A frame tap for "static" should play that entry's `url`, and one for "podcast" should play the episode's `mediaUri`.